The fans-club auto-light list adapter overrides hook names that its base PagingAdapter probably no longer calls. As a result, the adapter's view type and its view holder are likely never used. Its overrides should match the hooks the base class actually invokes, so the list renders its rows again.

FansClubAutoLightAdapter extends PagingAdapter and marks two methods with @Override: getNormalItemViewType(int, Object), which always returns 0 because there is only one view type, and onCreateNormalViewHolder(ViewGroup, int), which goes through PatchProxy before building the holder. The base adapter's hooks are probably named getItemViewType(int, Object) and createItemViewHolder(ViewGroup, int). If so, these overrides either fail to compile under @Override or are simply never called, so rows never get their holder.

I will only rename the two methods to the base-class names. Their signatures, bodies, the PatchProxy call and its index 17480 all stay as they are. I am not adding a second type or changing the fixed 0. PagingAdapter's abstract method list still needs a look to confirm these exact names and parameter types. A test should check that the adapter returns view type 0 for an item and that creating a holder through the base adapter path gives a non-null holder.